In the cart summary's saved-card rows, a card whose type matches none of the known brands sets no logo. Because rows are recycled, such a card can show another card's brand logo. Unknown types should show no logo instead of a leftover one.

In CartSummaryAdapter, the saved-card branch switches on getCardType() for the card at position - cartItems.size() - 4 and calls setImageResource for each known brand, such as "VISA" and "DISCOVER". There is no default branch, so an unlisted type leaves cardImage untouched. With RecyclerView reusing holders, that means the row keeps whatever logo it last bound. The existing comment even describes this as intended, but showing a wrong brand is misleading at checkout. The fix is a default branch that calls setImageDrawable(null). Clearing the image beats picking a generic card drawable, since I'm not aware of a suitable one in the project.

The null-type caveat stays as it is: a switch on a null String still throws, so the comment about getCardType not being null remains true. I'll reword the other half of the comment to say unknown types are cleared. SavedCardAdapter has the same switch over holder.logoImage with no default, so it gets the same branch and comment fix. A test should bind a VISA card, then rebind the same holder with an unknown type, and check that the image drawable is null.